Recording a fill-up through DailyEntryDAO does not reliably write the before and after levels into the daily history. Saving a fill-up of 20 to 80 should leave the history reading 20 then 80. That history is what users track propane usage from.

Today createDailyEntriesFromFillup calls startQuery on the DAO itself, since it extends AsyncQueryHandler, with ALL_COLUMNS_MAX_DATE as the projection and SELECT_MAX_LEVEL as the selection. The selection narrows the latest-entry lookup by level instead of by date. So the first step of the chain probably misses or mis-picks the latest history row. The later steps that write the before and after entries then run from the wrong state. I am dropping the selection and letting the max-date projection alone pick the latest entry. I am also routing the query through getAsyncQueryHandler(), so that FROM_CREATE_STEP_1 and the fill-up cookie reach the handler that carries on the chain.

I still need to check that getAsyncQueryHandler() exists and that its completion callbacks handle FROM_CREATE_STEP_1. An edge case is an empty history with no previous row. A test should build a DailyEntryDAO directly on the activity and record a 20→80 fill-up. After idling, it should assert that the history levels are exactly 20 and 80.